The response callbacks decide whether a server reply is worth parsing by calling `x.b` from `a.a.a.a`. That name says nothing about what it checks, so readers can't tell why a reply is skipped. Each callback should use a clearly named, standard empty-string check. Parsing behaviour must stay the same.

In `AccountWithdrawCheckCallback.onSuccess`, the loading dialog is dismissed first. The reply is then parsed into `BankList` and `CardMap` only if `data` is non-null and `x.b(data.toString())` is true. The comment above it also names `x.b`. The same guard appears in many sibling callbacks. It is probably a "not empty" test, but the name is unclear, so I'll confirm its exact semantics before swapping it. I'm choosing commons-lang3 `StringUtils.isNotEmpty` rather than `isNotBlank` because it rejects only null and "". If `x.b` also trims whitespace, `isNotBlank` would be the faithful replacement, and a whitespace-only body would otherwise reach `JsonUtil.toJsonObject`.

I'll update the comment and import here and in the other callbacks consistently. I also need to check that commons-lang3 is actually on the build path. A test should cover a null reply, an empty string and a valid JSON string. It should assert that the dialog is dismissed in every case and that parsing runs only for the valid one.